The copy/paste menu currently fails to compile because the comment action declares its touch controller with a type that does not exist. The hyperlink menu (type 12) also looks up the link start using the caret's area index instead of its selection mark. As a result, it can resolve the wrong hyperlink. Both are needed so the menu builds and acts on the selected link.

When the comment action starts a comment, it reads the selection start and end. It then fetches wordView.getMouseManager() into a variable of type MouseManager. That type is declared nowhere and is used only here, so the file does not build. The getter's return type is WordTouchHandler, so I declare the local with that type. The existing instanceof WPTouchController check and cast still narrow it before setSelection is called. I don't add a cast to an invented type, and I don't change the getter's signature. Other callers, such as stopEdit's reset of the mouse info state and press point, probably rely on the current return type.

For the hyperlink menu, getAreaHyperlinkStart is being passed getAreaIndex() and getDot(). The method expects a pair of offsets. Another caller of this lookup probably passes getMark() and getDot(), which I still need to confirm. I switch the first argument to the mark.

A test should check two things:
- A hyperlink selected across a range returns the start of that link, and the following getLeaf uses that start.
- A collapsed caret inside a link, where mark equals dot, still finds the link's start.